When an SSH connection fails early, the resources already opened stay open. This happens when the key cannot be read or the auth method is not supported, and it matters most for connections proxied through NetXMS, whose tunnel is left behind. Every early failure should fully close the connection, so that no tunnel or socket leaks.

Today, when `jSch.addIdentity` throws on a bad key, the code just sets `sshSession = null` and returns a `ConnectAndAuthenticateResult`. The unsupported-auth-method branch also nulls the field before throwing `IllegalArgumentException`. Nulling the field drops the reference but closes nothing. For a proxied subclass like `NetxmsSshConnection`, a tunnel to the target has probably already been opened, and it is never shut. So the target sees a connection that never ends.

Instead of nulling, I call `this.disconnect()` in both branches. That reuses whatever teardown each subclass already defines, rather than duplicating tunnel cleanup here. I still need to check that `disconnect()` copes with a session that was never connected. The `getSession` failure path in `NetxmsSshConnection` needs the same call. The test should open a local `ServerSocket` as target, connect through NetXMS with an unreadable key, and assert two things: `CREDENTIAL_FORMAT_INVALID_ERROR` is returned, and the accepted tunnel socket reads EOF.